Several Robolectric test classes each carry their own copy of the finger-tap routine: advance the clock so the screen's repeat-tap guard doesn't swallow the click, click, then drain the main looper. The copies have drifted apart. Tapping should behave the same way in every test.

In SSMFinishShareActivityTest, tap(int id) advances ShadowSystemClock by two seconds, because the screens ignore taps that come within a second of the last one. It then calls performClick on the view and idles the main looper. SSMGalleryActivityTest has its own static copy, and FilterDialogTest.tap does the same thing around its RecyclerView row. The copy in SettingsDialogTest forgets to idle the looper, so anything posted by a click there may not have run yet when the assertions check. That drift is the real cost of duplicating this.

I'll put one tap(View) helper in TestSupport, next to idleUntil. It will do all three steps and carry a comment explaining the two-second advance. Each other test class's tap then just looks up its view and delegates, SSMGalleryActivityTest's private copy goes, and the Looper, Duration and ShadowSystemClock imports each class no longer uses can go. I'm keeping the thin wrappers in the other classes instead of inlining the call everywhere, so their call sites stay unchanged; only SSMGalleryActivityTest's call sites switch to TestSupport.tap. SettingsDialogTest now idles after every tap, and its assertions should still hold, but I'll rerun those tests to check.